PKResultView resolves its colour resources through an opaque helper, `a.a` from `o.g.e.a`, whose meaning is unclear from its name. That makes the view hard to read and maintain. Its colour lookups should use the standard AndroidX API, with rendering left unchanged.

Right now PKResultView gets resource colours through `a.a(context, id)`, imported from `o.g.e.a`. It does this in three places. During setup it builds the left paint from `R.color.flat_pk_start_left` and the right paint from `R.color.flat_pk_start_right`. Later, where the gradient shader is created, it turns the colour ids `l` and `r` into an int array. The call shape (context, resource id) → int matches a colour-resolution helper, and that is almost certainly what it is. The name gives no hint of this, though, and the view leans on an odd package instead of the support library.

I'll replace all three uses with `ContextCompat.getColor` and drop the `o.g.e.a` import. That handles themed and older-API colour lookup the supported way. Rewriting the lookup around `context.getColor` would tie the code to newer API levels, so I'm not doing that. The project already needs the androidx.core dependency for this, which I still have to confirm. A quick check should show the paints and gradient get the same colour values as before.